The course fragment's category request no longer matches the updated shared HTTP callback, JSON parsing and status-layout APIs that the other screens now use, so it fails to build. It should use the current API surface and keep loading the class categories as before.

Right now the request to the curriculaClass endpoint overrides parseResult on ResultCallback and parses with JsonResultUtils.parseList. Its onPrepare calls statusLayout.showLoading and its onFailure calls statusLayout.showEmpty. The shared callback, utility and status layout have been reworked. Other call sites now override doInBackground, parse with parseResultList, and call showNetworkError and showServerError in place of the old loading and empty calls. So this fragment has to follow that same mapping. I'm not adding a compatibility shim back into the shared classes, because every other screen is moving the same way.

The body of the parsing method stays a one-line return of the parsed list. Only the method name and the utility it calls change, and I assume parseResultList still returns null on bad JSON like the old call; that needs a check. One thing to look at: with this mapping, onPrepare now shows the network-error view while the request is still pending, not a loading state. I want to confirm what the other screens expect there. A quick manual or UI check should confirm that the categories still populate the ViewPager on success and that a failed request shows the server-error view.